The launcher test currently opens the user-agreement page in full to confirm that tapping 《用户协议》 works. It renders the page's title text and inspects its WebView's loaded URL. That ties a launcher-dialog test to the agreement screen's layout and web content. The test should instead check only what the launcher hands over: which screen it targets and what data it passes.

Right now the test clicks 《用户协议》 in the latest dialog and takes the next started intent. It checks the "type" extra, then builds a full UserPrivacyOrAgreementActivity from that intent. On that page it looks for the text "GA动漫绘画 用户协议" and finds the WebView to compare its last loaded URL with App.termsUrl. So a launcher test depends on the agreement page's header text and on WebView loading under Robolectric. A change to either would fail it, even though the launcher behaves correctly.

I'll keep the test at the intent boundary. It should assert that the component class is UserPrivacyOrAgreementActivity, that "type" is "agreement", and that the "app_terms" extra equals App.termsUrl. This matches how the settings test already checks privacy through "app_privacy". I'm assuming the launcher really puts App.termsUrl under "app_terms", and I still need to confirm that. Once this is done the WebView import is unused, so it goes. Robolectric and assertTrue may still be used elsewhere in the file, which needs a look before removing them. The privacy click that follows stays as it is.